Several view model tests that wait for a one-off view event (ChallengeJoined, Back, Close, ShareMore) are unreliable. The collector is started, the action is sent right after, and the test then waits for the event, which it can miss or wait on forever. These tests should reliably observe the event that each action emits, while still checking the recorded repository calls and view states they check today. Flaky or hanging tests on the challenge details, easy start pre-complete and share screens undermine trust in the suite.

Each affected test runs its body with runBlocking(dispatcher). It starts a collector with a plain async { viewModel.viewEvent.first() }, calls viewModel.send(...) straight away, and then awaits the collector. A default async is only scheduled, not run. So the body probably reaches send before the collector has subscribed to viewEvent. If viewEvent is a hot stream without replay, which seems likely for one-shot events, the emission is lost and await never returns. Running the body on the shared test dispatcher, which is probably also the one installed as Main, also ties the ordering of test code and view model work to that dispatcher's queue. That makes the interleaving hard to reason about.

I want two things. The test body should run on runBlocking's own event loop, leaving the view model work to whatever dispatcher it uses. The collector should start with CoroutineStart.UNDISPATCHED. That runs it on the current thread until its first suspension, which is the point where first() has subscribed and is waiting. By the time send is called, the subscriber is guaranteed to exist. I prefer this to adding a yield() or a delay after async, which only make the race less likely. I also prefer it to giving viewEvent a replay buffer, which would change production behaviour to suit a test. I am not relying on anything beyond the collect call suspending once it is subscribed.

The same pattern appears in the challenge details tests for joining and quitting, in the easy start pre-complete test, and in the share test, so all of them change together. The test that only checks the error and retry path switches to plain runBlocking as well. The assertions stay as they are. The tests still check the expected event, and the call lists such as fetch c1, join c1, fetch c1 and fetch c1, quit c1.